In the valuation message handler, the local variable that holds the combined content-and-time markup is called `str`, which says nothing about what it holds. Rename it to describe its contents so the code is easier to read. Displayed text and behaviour must stay exactly the same.

In `ValuationMessageHandler`, the handler formats the item's create time with `DateUtils2.formatEpochSecondsPattern` and builds a string. That string is the content, two `<br/>` breaks, then the time inside a gray `#989898` font tag. It goes through `Html.fromHtml` into `contentEdit`. The string is markup, so I'll name it `html`, which matches how it is used on the next line. The same clean-up is happening in nearby classes, where `str`, `z` and similar names become `serviceNames`, `path` and `isHeader`.

The variable is local and used only on the following line, so nothing outside this method depends on it. The expression itself, `setMinLines(2)`, the rating call and the later disabling stay as they are. Nothing else needs to change. A test would only need to confirm that `contentEdit` still shows the same spanned text, with the content followed by the gray timestamp, and that the field still ends up read-only.